The visualizer screen no longer matches its layout or the rest of the app. Its view bindings and click handlers still point at old view ids such as progress_bar_loading, cpv_visualizer and im_play_or_paused, while the layout uses names like loading_view, visualizer_view and image_play. The screen still overrides the old toolbar setup hook that the base screen no longer calls. The song-list click is logged through an old event tracker. The screen needs to bind to the current ids, take part in the shared view-setup step, and log the song-list click the same way the rest of the app does.

The visualizer activity binds fifteen views with @BindView and wires several @OnClick handlers. All of them except the toolbar use short, abbreviated ids: progress_bar_loading, cpv_visualizer, rl_no_list_song, recy_list_song, tv_song_name, fr_play_content, tv_title_song, tv_time_now, tv_end_time, sb_time, im_control_play, im_play_or_paused, im_open_or_close_list_song, rl_name_song, im_next and im_previous. It overrides setupToolbar(), which sets the "VISUALIZER" title and installs the toolbar as the action bar. The list-song toggle records its click with EventTracker.track("VISUAL_SCREEN_CLICK_LIST_SONG").

The whole app is moving to descriptive ids, a new base-screen contract, and one analytics entry point. The new BaseActivity sets the content view from getLayoutId(), binds with ButterKnife, and then calls a protected setupViews() once. It has no setupToolbar() hook. An override named setupToolbar() with @Override would not compile, and even without the annotation it would never run, so the toolbar would go unset. Renaming the override to setupViews() keeps the toolbar code as it is and lets the base class call it in the right order, after binding. The other screens (game, language, splash, user tip) are being moved the same way, so doing it here keeps the pattern consistent.

For the ids, I map each field to the name the layout uses now: loading_view, toolbar (unchanged), visualizer_view, text_no_content, recycler_view_songs, text_name_song, layout_visualizer, text_singer, text_time_start, text_time_total, seekbar, layout_control_media, image_play, image_list_song and layout_name_song. The click handlers follow: visualizer_view for doHideLayoutControlMedia, image_next, image_play for doPause, and image_previous. image_play now serves both as the bound mImagePlay field and as the doPause click target. That is the same as before, when both used im_play_or_paused, so behaviour does not change. The layout file probably needs a look to confirm every one of these ids exists and sits on the right widget type: a ProgressBar, a FrameLayout for the visualizer, a RecyclerView and a SeekBar. ButterKnife casts at bind time and will fail at runtime on a mismatch. Whatever is bound to image_list_song for the list toggle also needs checking against the layout.

For logging, I replace EventTracker.track with Analytics.logEvent, which means importing unnamed.Analytics. Analytics has a static logEvent(String) that writes to Log.i under the tag "Analytics". The event string "VISUAL_SCREEN_CLICK_LIST_SONG" stays exactly the same so any log-based reporting still matches. The call sits inside the try block that swallows exceptions, so its position is unchanged. AdLoadListener2 and EqualizerManager are moving to logEvent too, so the old logging names should not be left in use anywhere.

I am deliberately keeping the behaviour inside the handlers the same. That covers the clickCount toggle that hides the controls, the list that only closes while a song plays, and the visibility changes in doNext, doPause and doPrevious. This is a rename-and-wire task, and mixing in behaviour changes would make binding errors harder to isolate.

For testing, an instrumented launch of the activity should prove that ButterKnife binds every field without a missing-view or cast error, and that the toolbar title reads "VISUALIZER" after onCreate. That shows setupViews() really runs. Clicks on the play, next, previous and visualizer views should reach their handlers. A click on the list toggle should produce the "VISUAL_SCREEN_CLICK_LIST_SONG" log entry.